When the server answers a pay request with error code 1009, the Alipay and WeChat pay helpers each build the same 同意/取消 dialog that opens the pay agreement. The copies could drift apart. Both paths should share one implementation so users get an identical prompt.

Today PayHelper's error handler checks for errorCode 1009 and builds an inline DialogUtils.showAlertDialog with the server message and the buttons 同意 and 取消, not cancelable. Its onConfirm starts PayAgreeActivity with ApiConfig.PAY_AGREEMENT_URL. WxPayHelper has a near-identical anonymous listener for the same code, and its comment says it mirrors the Alipay path. Keeping two copies means any change to the wording or the target URL has to be made twice. I'll move the dialog into a public static method on PayHelper that takes the Activity and the message. Both call sites can then call it, and nothing that needs an instance is involved.

Behaviour should not change. The 1009 branch still skips super.onError, so whatever onFailed reporting the comment mentions still happens elsewhere, and other codes still fall through to super. Because the activity is captured by the listener, the parameter has to be final. WxPayHelper can then drop its Dialog, PayAgreeActivity, ApiConfig and DialogUtils imports and import app.payment2.PayHelper instead. A test should check that code 1009 on either path shows the message with 同意/取消 and that confirming opens the agreement URL.